The settings destination group doesn't recompose on its own when it is called through the Java-facing bridge, so state changes inside a section card can leave it stale. When shown from a section block, it should refresh as its own restartable group, like other composables.

Right now the static bridge `SettingsDestinationGroup(section, onClick, modifier, composer, changed)` in `CardPreferencesKt` just runs the Kotlin composable through `runComposable`. That gives it no restart scope of its own, so when something it reads is invalidated, it can only redraw as part of whoever called it. That matters more now because `SectionBlock` is about to call this bridge directly instead of building its own card, and the composable itself is about to wrap its rows in `PreferenceCard(modifier)` instead of a plain `Box`.

I'll switch the bridge to `runRestartable` with a fixed group key, -1907512036, and a restart lambda that captures section, the resolved modifier and onClick, with the value 14. The reason the restart body lives in `FooterPreferenceKt$$ExternalSyntheticLambda1` is unclear, and the meaning of the 14 probably needs a look too. The body stays the same, and I keep resolving `modifier ?: Modifier` before capturing it, so that a null modifier restarts the same way as the first run. The `changed` argument still goes unused. A test should call the bridge from `SectionBlock` with a null modifier, change state that the rows read, and check that the card redraws with the current rows and still fires onClick.